Kotlin callers cannot easily open the multi-photo picker or read back its chosen paths. Today they have to go through the nested Companion object and pass every option, including preview. They need a simple static entry point that opens the picker with preview on by default and returns the result list.

MultiPickActivity exposes its launch and result-reading logic only through the nested Companion class, held in the static `launcher` field. The launch there takes a trailing boolean, which I take to be the preview flag, and there is a `launch$default` variant. Kotlin code that calls this from outside ends up reaching through Companion and spelling out that extra argument. I will add two plain static methods on the activity itself. `launch(activity, isEnableCamera, selectLimitMode, filterPaths, requestCode)` forwards to `launcher.launch` with `true` for the last argument. `resolveResultUri(intent, autoClear)` returns `launcher.readResults`. This matches the `SinglePickActivity.launch` wrapper around `factory.start`.

I am not changing Companion, so existing callers keep working. The wrappers add no behaviour, and `launcher` is set in the static initializer before any call. A test should check that the static launch sends the same intent as `launcher.launch(..., true)`. It should also check that `resolveResultUri` returns the same list as `readResults`, and that it honours `autoClear`.